When a completion gets truncated at a token, the shortened result no longer records which document it came from. It comes back with no document URI, so callers cannot trace the truncated completion to its source. Truncated completions should keep the same document URI as the original.

Right now the truncation loop calls keepFirstTokens with only the tokens array. That helper copies the first len tokens and builds a new RawCompletion from the array alone. The one-argument constructor delegates with a null URI, so every truncated completion loses its source document even when the original knew it. The cause is simply that the helper never sees the original completion. So I'll pass the Completion itself and read completion.tokens from it. Then I'll build the result with the two-argument RawCompletion constructor, giving it the original's uri.

RawCompletion.uri is private, so I'll relax it to package visibility. That lets this class read it without adding a getter. The cast to RawCompletion assumes every completion reaching this point is a RawCompletion. I should check what types flow in here, because any other subclass would throw ClassCastException. When the original URI is null, the result should still be null, as before. A test should truncate a completion that has a known URI and check both the kept tokens and the preserved URI.